The favourite-artist backup doesn't work because it reads artist fields that the favourite-artist item type doesn't provide. Each backed-up artist should still record its id, name, kana-for-search, kana-for-sort and registration date, so a later restore can rebuild the favourites list.

Right now the backup loop reads favoriteArtist.id, artistName, artistKanaSearch and artistKanaSort on each DatedItem. DatedItem doesn't expose those names; the data lives in the inherited fields refCount, context, executor and pending. DatedItem's constructor fills those four through its super call, so the backup can't build as written. Other users such as FavoriteArtistAdapter have the same problem and are being moved to readable aliases (artistId, artistName and so on) on DatedItem, which FavArtistFragment already reads. In the backup I read the inherited fields directly, keeping the same casts to String. The aliases are only copies taken in the constructor, so both routes give the same values, and the backup doesn't depend on the alias fields.

The JSON keys stay as they are: artist_id, artist_name, artist_kana_search, artist_kana_sort and reg_date, formatted as "yyyy-MM-dd HH:mm:ss". That way older backups and any restore code still line up, though the restore side probably needs a look to confirm it reads the same keys. artist_id now comes from an int, so it is boxed as an Integer.

A test should build a DatedItem with known values and run the backup. It should then check that every key carries the value from the matching inherited field, and that reg_date uses that format.